Scanning or receiving terminal data like "12345," (a start number followed by a comma and nothing after it) crashes the terminal download screen. The start field should still be filled from the first value, and the screen should simply ignore the missing second value.

In TerminalDownStepOne, two handlers check h5Data.contains(",") and then split on commas. They put coderArray[0] into start_terminal_et and then read coderArray[1] with no check. That value goes into terminal_num_et if it is shorter than 4 characters, and into end_terminal_et otherwise. The problem is that String.split drops trailing empty strings. So an input like "123," contains a comma but splits into an array of length 1, and coderArray[1] throws ArrayIndexOutOfBoundsException. The third element is already read behind coderArray.length > 2, so I am only guarding the second element the same way.

I am gating both the short-value branch and the else branch on coderArray.length > 1. When only one value exists, neither field is touched. I could use split(",", -1) instead, but that yields an empty string. An empty string would pass the length < 4 test and write "" into terminal_num_et, which is a behaviour change I don't want. The same fix goes into both handlers. A test should feed "123," and check that there is no crash, that the start field is set, and that the number and end fields are left alone. It should also confirm that "123,45" and "123,4567" still route to terminal_num_et and end_terminal_et respectively.